The OAuth v2 callback for social connections is accepted no matter which `state` value it carries. A callback counts even when its `state` does not match the one our own authorization request sent. Only a callback whose `state` matches the value this request generated should complete the connection.

Right now `OauthResponseParser.parseV2` probably checks the callback's `state` against a fixed value, or does not check it at all. So a callback such as one ending in `state=768uyFys` still passes through. I want the parser to create a fresh state for each request and remember it. `parseV2` should then return the callback URL unchanged only when its `state` matches. Otherwise it should return an empty string, the same failure signal callers probably already handle. I prefer this to keeping a constant, because a constant cannot tell this request apart from any other.

Callers still need a look. Whatever builds the authorization URL must take its state from `newState()`, or real logins will start failing. Edge cases are a missing `state` parameter and a mismatched one. My test pins down two things. An arbitrary `state` yields an empty string. A freshly minted state yields back the exact callback string.